The main window opens off-centre whenever the display's client area does not start at (0,0), for example with a taskbar on the top or left, or with a secondary monitor positioned to the left of or above the primary one. The window should open centred within the usable area of the screen.

Right now MainFrame computes x and y as half the difference between the client area's width and height and the shell's size. That gives an offset inside the client area, not a screen coordinate. It works only when getClientArea() has its origin at 0,0. With a top or left taskbar, or a client area whose origin is at a non-zero or negative coordinate, the shell lands shifted by exactly that origin. The fix is to add getClientArea().x and .y to the computed offsets. I keep the existing arithmetic because it already gives the right centre relative to the area.

The same pattern appears in ChatDialog and in DisplayUtil, where the centre point from getCenterPoint also needs r.x and r.y added, so all three get the same correction. If the shell is larger than the area, the offset goes negative, and that behaviour stays as it is. A test should use a client area with a non-zero origin and check that the shell's location equals the origin plus half the size difference. It should also confirm that a 0,0 origin still gives the old result.